The firmware-upgrade screens start their background work through a runnable class called d_2, which gives no hint of its purpose. Readers of DevOtaHttp and the other upgrade activities can't tell what runs. The class and its call sites should carry a name that says what it does.

DevOtaHttp starts a thread with new d_2(19, DevOtaHttp.this) right after it gets the WifiManager. The class's own doc comment calls it the worker runnable for the firmware upgrade screens, chosen by an integer code. FirmwareUpgradeEeasytechActivity uses the same class with code 25. The name d_2 says nothing, so I am renaming the class to UpgradeWorker in androidx.activity and updating every import and constructor call. The code values and the constructor's (int, Activity) signature stay the same, so behaviour should not change.

I could split the class by code into separate runnables, but that would change structure, not just naming. This pass should stay a pure rename, alongside similar renames like c_2 to WifiCheck. Other users of d_2 across the project still need a search. The key check is that everything compiles and the thread still starts with the same code.